Across the notification model and service classes, every logged exception passes the bare number 4 as its severity. Readers cannot tell which level that means, and the value can silently drift from the logger's real levels. These calls should name their severity level in a readable way.

In MDMHighlight, both toJson and the JSON-reading constructor catch any Throwable and hand it to LogHandler.logException with the tag "mdm-notification" and a literal 4. The same literal shows up in the catch blocks of MDMSurvey, MDMInAppItem, MDMContent, MDMGallery, MDMInboxItem, MDMData, MDMMessagingService and MDMCarouselUtilities. Nothing at the call site says what 4 stands for, so a reader has to go look in LogHandler. I plan to replace it with LogHandler.LEVEL_WARNING. I won't add a local constant in each class, because that would just copy the meaning into many places.

Before switching, I need to check that LEVEL_WARNING in LogHandler really equals 4, or add it with that value. Then logging behaviour stays exactly the same. The tag string and the swallow-and-continue handling stay as they are. Other files probably use the literal too, so I'll search for every logException call that passes 4. A simple test can assert that LEVEL_WARNING == 4, so the level can't drift without anyone noticing.